Several classes still refer to the unit value and composable lambdas through unclear local names: `m2d.a`, `UnitValue.INSTANCE` and `ComposableLambda3`. They should use Kotlin's `Unit` and Compose's `ComposableLambdaImpl` directly. That makes the code readable and ties it to the real runtime types.

In `YearVariableConfigurer.invoke`, the local `unit` is typed as `m2d` and set from `m2d.a`. Case 2 wraps a `ComposableWrapper3` in `new ComposableLambda3(1330094740, wrapper, true)` and passes it to `StateHolderItems.add`. The name `m2d` says nothing. Its usage, a shared value returned from branches such as case 2, points to Kotlin's `Unit`, and `ComposableLambda3` matches Compose's `ComposableLambdaImpl`. I'm switching to `kotlin.Unit.INSTANCE` and `ComposableLambdaImpl`, which means adding the two imports. The one thing to watch is argument order: the real constructor takes (key, tracked, block), so the boolean `true` moves to second position. The key 1330094740 must stay the same.

Other classes use the same pattern, such as `ContentLaunchAction`, `UiActionRunner` and `MultiCaseInvoker3`, so they get the same treatment, with identical keys and the flag moved. Any casts, like the one in `ComposableTripleLambda`, also have to change to the new type. A check should confirm that each branch that returned `m2d.a` now returns `Unit.INSTANCE`, and that the case-2 content registers under the same key with tracking on.